Restoring a saved URL link annotation fails to compile: the restore branch casts the restored styles to `LinkStyles`, which is not the type that `LinkAnnotation.Url` takes. Saved link annotations need to rebuild with their styles so that link state survives saving and restoring.

In `CaseDispatchFunction3`, the URL case reads the URL string from `list[0]` and the saved styles from `list[1]`. When the saved value is neither null nor false, it runs it through `Savers.linkStyles.restore` and casts the result to `LinkStyles?` before passing it to `androidx.compose.ui.text.LinkAnnotation.Url`. The styles parameter of that constructor is `TextLinkStyles`. `LinkStyles` is probably not a type this file can resolve at all, so the cast is what breaks. I'll add an import of `androidx.compose.ui.text.TextLinkStyles` and cast to `TextLinkStyles?` instead.

I'm keeping the existing null/false guard, so an absent style still produces a null styles argument. I'd rather fix the cast than drop it, because `restore` returns `Any?` and the constructor needs a typed value. It's still worth checking that `Savers.linkStyles` actually restores a `TextLinkStyles` and that any other case casting to `LinkStyles` gets the same fix. A test should save and restore a `LinkAnnotation.Url` both with and without styles, and check that the URL and styles come back equal.